The login-area activities cast `mActivity` to `Activity` every time they build an `AccountPresenter`, and each file imports `android.app.Activity` only for that cast. The cast adds noise and hides the real constructor types. The presenter setup should read cleanly, with the redundant cast gone and no behavior change.

In `CodeLoginActivity.initViewsAndEvents`, three `AccountPresenter` instances are built: `loginP`, `sendMessagePresenter` and `contactP`. Each call passes `(Activity) mActivity` together with `this` cast to one of the view interfaces. The `android.app.Activity` import exists only for that first cast. `mActivity` comes from `BaseActivity`, and I expect it is already declared as an `Activity` or a subtype, so the cast does nothing. I still need to confirm its declared type and the `AccountPresenter` constructor parameter type, because the call only compiles without the cast if the field's type fits that parameter.

I am keeping the casts on `this`, `IMerchantListView`, `ISendMessageView` and `IUserContact`, because they choose between the constructor overloads. Without them the call would be ambiguous, since the class implements several of those interfaces. The same cleanup applies to `RegisterActivity`, `BindingPhoneActivity`, `InviteCodeRegisterActivity` and `FindPasswordActivity`, and each of them drops the now-unused import. There is no runtime behavior to test. A clean compile of every touched activity is the real check, and the login and register flows should behave exactly as before.